The HTTP client layer's base class sits in a package named unnamed, with single-letter class, field and method names (d, a(), b, c). Callers and test helpers can't tell what they use. Give it meaningful, readable names, so using and testing it doesn't mean guessing.

Right now HttpClientAsync extends unnamed.d, and TestSupport gets the Apache client by calling HttpClientAsync.getInstance().a(). From the outside nothing says that a() returns the DefaultHttpClient. It sits among overloads of a(...) that build a query URL or send a request, and the log flag is also a field named a. I'm moving the base class into com.android.support.httpclient as BaseHttpClientAsync. There a() becomes getDefaultHttpClient(), the URL builder becomes getUrlWithQueryString, the sender becomes sendRequest, and the flag becomes printLog. The multipart class n becomes SimpleMultipartEntity with addPart overloads.

Renaming rather than wrapping keeps one name per operation. Every caller of the old names has to follow, so TestSupport's networkDown and answerWith switch to getDefaultHttpClient(). HttpParams drops its unnamed imports. Other callers across the project still need checking. A test should confirm that interceptors added through getDefaultHttpClient() still take effect on requests sent by the singleton.